In the exam screen, a choice picked on a multiple-choice question should still look selected after the user swipes several pages away and then returns. I want a test that proves the pick survives the pager destroying and rebuilding that page, so a regression here gets caught.

The existing test in ExamJobsTest builds an exam whose question types follow the pattern 1{20}2{20}3{10}, so index 40 is the first type-3 question, which is probably the multiple-choice kind. It taps answers through the tap(pager, d, index, choice) and page(pager, d, index) helpers, then submits. Nothing checks what happens to a page's drawn state after the pager drops it. That is where the bug would sit: a view adapter that rebuilds pages from layout and does not reapply the stored selection.

I will tap option A on question 40, move the pager to page 44 so page 40 probably leaves the offscreen window and is recreated, then go back to page 40. There I check that the ImageView stv_a_img shows R.mipmap.a_blue, read through Robolectric's getCreatedFromResId on the shadow drawable. That needs the ImageView import. The jump of four pages is probably enough to evict the page, but I still need to check the pager's offscreen limit. I put the check before the existing answer-and-submit steps so that flow stays the same.